When a hot spot detail fails to load, the page shows no empty state: the user just gets a blank screen with refresh turned off. A failed load should show the empty view, and still leave out the relation and vote sections.

In the failure branch, the code sets a light status bar, turns off refresh and load-more on `refresh`, and gives `blogAdapter` an `EmptyView`. But `headerAdapter` only gets its headers in the observer that receives a non-null spot. That observer adds `headViewpoint`, `headRelation` and `headVote`. On failure, `headerAdapter` has nothing, so the viewpoint header that holds the empty view never appears.

My fix is to add only `headViewpoint` in the failure branch, next to the empty-view setup. I don't add all three headers, because relation and vote would render with no data. I also don't move the empty view out of the viewpoint header, since that would reshape the layout for the normal case.

I'll update the comment in the success branch so it says the failed path now carries the viewpoint header. One thing still needs a look: whether both branches can run for the same screen. If they can, `headViewpoint` would be added twice, so I should check how `addHeader` handles a view it already holds.

A test should check two things. A failed load shows the empty view and no relation or vote sections. A successful load still adds the viewpoint, relation and vote headers in that order.